When the activity is recreated, a dropdown in the item list can show the wrong choice. The language dropdown in settings, for example, can come back on a value other than the saved language. Each dropdown must restore only its own selection. The tests that drive these dropdowns also need to keep working.

Every DropdownInteractableItemView inflates the same layout, so every Spinner carries the id R.id.spinner. Android saves and restores view state by id. When the activity is recreated, a state saved by one dropdown can therefore be restored into a different one, and a dropdown shows a stale selection. That fits the settings case, where the language dropdown no longer matches the saved locale. I plan to give each Spinner a random id when the view is built. That stops shared ids from carrying a selection across dropdowns. Making the restore logic smarter seems heavier, because the clash comes from the ids themselves.

The cost is that the tests can no longer find the Spinner by R.id.spinner. In this test file I put the lookup into one helper, spinner(item). It finds parent_linear_layout and takes child 1, which is the dropdown that sits after the header label, and both choose and selected use it. InteractableItemInListHolderLayoutTest needs the same lookup. A new settings test should recreate the activity and check two things: the language dropdown still shows "English", and confirming keeps the saved locale as English.